The client info screen fails quietly or crashes when things go wrong. If the shop's opening hours never loaded, opening the time picker crashes. A failed order request closes the screen with no explanation, and an unreadable order response or opening-hours response just stops. The screen should stay open and show a short message in each case. Separately, a shop opening at 09:00 shows a malformed first slot "09:00-010:00", which should read "09:00-10:00".

Today `createWheelViewDialog` builds the slot list by calling `subSequence` and `substring` on `startTimeString` and `endTimeString`. If the hours request failed or its JSON could not be parsed, those fields are probably still null, and the dialog crashes. I'll check for null before building and showing the dialog, and show "商家营业时间获取失败" instead. The same message goes in the JSONException handler of the hours request, which today only prints the stack trace. In the order callback, `onFailure` calls `ClientInfo.this.finish()`. That throws away everything the user typed and gives no reason. I'd rather dismiss the loading dialog, keep the screen, and show "下单失败，请检查网络" so they can retry. The order JSONException path currently just dismisses the dialog and prints the stack trace, so it gets "下单结果获取失败".

The first slot label has an off-by-one. The zero-padding check is `startHour < 10`, but the padded value is `startHour+1`. So at hour 9 it prints "-010:00". Tightening the check to `< 9` pads only when the next hour is a single digit. A test should cover these cases. With startHour 8 the label ends "-09:00", and with startHour 9 it ends "-10:00". With null times, tapping the picker shows the toast and no dialog. A network failure leaves the activity open.